On the location select screen, the pending action runs off an unclear call on the current location-updates value. It should run only once the arrival dialog has finished preparing. Nested frames in formatted throwable output should also be labelled by their index path, dot-separated.

Today the presenter stores the Runnable in pendingAction. It then builds its subscription from locationUpdates.getValue().e(...), wrapped in a BatchRunnable with code 12. What that chain waits for is unclear, and it depends on a location value being present. I want the BatchRunnable attached as doOnComplete on arrivalDialog.prepare(). The pending action then fires exactly when preparation completes. The WaypointConsumer subscriber stays, and so does keeping the disposable in the presenter's disposables, so its lifetime is still tied to the presenter. A test should confirm the action does not run before prepare() completes and runs once after.

For the frame label, IndexedConsumer(5, frames, frame) hides what it prints. I would write it directly: each frame's index joined by ".", with no dot before the first. The first frame is found by identity against frames.getFirst(). I still need to check that frames supports getFirst(), and what an empty path should print, probably an empty label. A test should pin a label such as a three-level path.